The layer-drawing code in the tile map class is hard to follow because several private fields have names that say nothing about what they hold. The fields carrying the first visible tile column and row, the on-screen pixel position where a tile is drawn, and the sprite/column/row triple returned for a tile all use terse scroll-style names. That makes the scrolling and caching logic in drawLayer easy to misread. I want these fields given descriptive names, with rendering behaviour left exactly as it is.

drawLayer computes the first visible tile column and row by dividing the scroll position by tileW and tileH and stores them in m_itileX and m_itileY. When a layer has no cached image, it walks visibleCols by visibleRows tiles, uses m_iscrollX and m_iscrollY as the pixel position of the current tile (starting at the negated remainder of the scroll), and clips and draws the sprite. tileAt fills m_itmp with an image index followed by source column and row offsets. When a layer does have a cached image, the same fields are used to repaint the whole buffer or only the newly exposed column or row, and the buffer is treated as a ring through layerOffsetX and layerOffsetY. At the end, m_itileX and m_itileY are saved into layerLastX and layerLastY.

The problem is the names. m_iscrollX reads like a scroll offset, but it is a destination pixel coordinate. m_itileX is the first column index, not some tile's X. m_itmp gives no hint that it is the tile lookup result. In the incremental-update branches, where ring offsets, wrapping and modulo arithmetic are all mixed together, this makes the code much harder to reason about than it should be.

I'll rename m_itileX and m_itileY to firstCol and firstRow, m_iscrollX and m_iscrollY to drawX and drawY, and m_itmp to tileInfo. I'm keeping them as fields rather than turning them into locals. Locals would arguably be cleaner, but that changes more than naming, and other methods may read them, which I'd need to check first. I'm also leaving m_iscrollX0 and m_iscrollY0 as they are for now. m_iscrollX0 holds a column index in one branch and a row index in the other, so a good name for it needs more thought and belongs in its own change.

Because these fields are private, every reference should be in this class. Besides the many uses throughout drawLayer, that includes the teardown code that nulls out m_itmp along with tileResult and the sprite arrays, and the final assignment to layerLastX and layerLastY. I still need to confirm that no other method in the class reads these fields and that none of the new names clashes with an existing field or parameter. The loop variables are x and y, so there is no clash with drawX or drawY inside drawLayer itself.

Behaviour has to stay identical. Every expression keeps its exact operators and order. That covers the negated remainder that sets the initial draw offset, the `> 1` jump threshold that forces a full buffer repaint, the strict and non-strict comparisons against layerLastX and layerLastY that decide when an offset advances, and the modulo wrapping. I won't touch how negative scroll values divide, since that would be a behaviour change, not a rename. The risk in a rename this dense is mixing up an X and a Y, for example writing firstCol where firstRow belongs in the tileAt row argument. I'll check each pairing carefully, especially in the branch that reuses m_iscrollX0 for rows.

For verification, the class must compile with no leftover references to the old names. A useful test renders a layer with and without a cached image at a sequence of scroll positions, including single-tile steps in each direction, diagonal steps and jumps larger than one tile. It should assert that the pixels and the stored last-position values match the output from before the rename. That pins down both the direct-draw path and the ring-buffer update path.